The TV video player has two problems. The playlist it fetches for a module ignores whether the item is audio or video, so it can come back with the wrong kind of items. Also, releasing the left/right key while seeking does not finish the seek on the bar properly. Both should behave correctly.

Today the player builds its list by calling getResourseList with detail.getType() passed straight through as the type argument. That argument apparently expects a category code instead, with "2" for audio and "1" for video, so the raw type string probably yields a mismatched list. I'll map "mp3" (case-insensitive) to "2" and anything else to "1". This assumes mp3 is the only audio type, which still needs a look. A test should check that a video resource's list holds only the module's videos, for example the count toast when playing.

In onKeyUp, both seek-key branches forward the event to seekBar.onKeyDown. Every release while the related list is hidden therefore acts like another press, which can move the bar one extra step. The fix is to forward to seekBar.onKeyUp instead and keep clearing isDraging as now, so the handler resumes driving the bar. A test should press right once and assert that the bar moved exactly one step (max/20).